Each ReferencedDocument creates an empty temporary file that is removed only when the JVM exits. Long-running services that make many of these documents pile up temp files and registrations until shutdown. Each document's temp file should be removed soon after that document is no longer used.

At present the constructor creates a temp file with File.createTempFile("signatureDocument-", ".signed") and calls deleteOnExit on it. That registers the path in a JVM-wide list that only grows and is processed only at shutdown. In a server that creates many ReferencedDocument instances, the files stay on disk for the life of the process, and the list keeps growing. A finalize override would tie cleanup to the object, but it is deprecated and unreliable. A java.lang.ref.Cleaner does the same job properly: one shared static Cleaner, with each instance registered to delete its own file once it becomes phantom reachable.

The cleaning action must not capture this, or the object would never become unreachable. A method reference on the File field, signatureDocument::delete, binds only the File, so that is fine. If createTempFile throws, the field becomes null and no registration is made. Worth checking: code elsewhere that still holds a File or stream obtained from this document after the document itself is dropped may see the file vanish. A test should show the temp file is gone after the document is released and GC runs, and still present while the document is referenced.